When the privacy-dialog control answer says "off" (or the result is not "0") and arrives while a splash ad is showing, the splash should leave for MainActivity right away. It should take the ad off the screen, and leaving should happen only once, even when the ad later closes, skips or errors. Today this path can go wrong.

Today, when the control response skips the dialog, the network callback calls startNextActivity directly. That callback probably runs off the main thread, and startNextActivity touches views. The ad callbacks onError, onClose and onSkip also each call startNextActivity. So if the answer comes while the ad in mSplashContainer is showing, the splash can leave twice, or touch the container from the wrong thread. I'll post message 101 through mHandler so the work runs on the main thread. In the ad callback, a small ended flag makes onError, onClose and onSkip lead to startNextActivity only once.

The test extends privacyDialogOffGoesOnToMainActivity with a second case. It reloads the server and sets control.oppo_balance to "0" again, then builds the activity and waits until the splash container has a child. Then it grants permissions, waits for MainActivity, and asserts that the container is empty. Separately, the ad SDK Timer in AdvEvent now cancels itself after its one task, so its thread ends.